The UI callbacks are typed with the project's own small interfaces in package f (Action, Consumer, ComposerCallback). Switch them to the standard Kotlin and Java functional types, so callers can hand in ordinary lambdas and the extra wrapper types stop being needed.

In UiTask, kind 0 casts `second` to the in-house `f.Action`, invokes it, and posts the result. Any Exception turns the result into null. `f.Consumer` is imported here too. The same f types sit on the listener fields and getters/setters of LibraryView, SongList and PlayerView, and on the adapters such as SongsCallback and ActionCallback2. I move every use together: zero-argument actions become `kotlin.jvm.functions.Function0`, the two-argument composer callback becomes `Function2`, and Consumer becomes `java.util.function.Consumer`. Swapping only some files would break the casts and assignments between them.

In UiTask the cast changes and `invoke()` still returns the value, so the null-on-Exception path keeps working. One thing still needs a look: `java.util.function.Consumer` uses `accept`, not `invoke`. Every call site that calls the old Consumer method has to be checked. That class also needs API 24 on Android, so minSdk should be checked too. A test should run a kind-0 UiTask with a Function0 that returns a value and one that throws, and confirm the consumer gets the value and null.